Upload listeners can't be written as a lambda that only tracks progress: every callback has to be implemented, even where the caller ignores it. Listeners written against upload-failed and upload-succeeded callback names should also work. The upload call should read clearly too.

Today `uploadAsync` takes the store info from `storeInfoSource` through two calls, `K()` and `j()`, whose names are unclear. As I read it, they take the first store info as a single value and turn it back into an Observable. I'll use `firstOrError().toObservable()` so that intent is visible. With it, an empty source ends in an error instead of silently completing, and an error source (such as the `RequestAbortedException` the log uploader passes in) still reaches the subscriber.

`UploadListener` declares `onFailure`, `onSuccess`, `onCancel` and `onProgress` all abstract. That stops a caller from passing `listener::onProgress` as a listener. I'll leave only `onProgress` abstract and give the rest defaults. `onFailure` will hand on to `onUploadFailed`, `onSuccess` to `onUploadSucceeded`, and `onCancel` will do nothing. Callers can then implement whichever name they already use.

Existing implementors still compile. An implementor overriding both names for the same event would need a look. Tests should check that a progress-only lambda compiles and gets progress, that `onUploadFailed` receives failures through `onFailure`, and that an error source fails the upload.